The MenuScreen constructor and the drawCenteredText helper have parameter names that mislead readers. The constructor calls its MainGameCanvas argument "midlet" and its GameData argument "config". The helper calls its x argument "centerX" and its y argument "baselineY". The helper does not centre anything. It draws at the given x, with the text top 12 px above the given y. I want these parameters renamed so they say what the values are, with the Javadoc updated to match. Behaviour must not change.

The constructor takes a MainGameCanvas, stores it in this.game, and stores the GameData in this.menu. The parameters, though, are named midlet and config. The cloud-seeding loop then calls config.randomInt for the x start, the y start, the coin flip and the drift speed. Someone reading that loop could think the random numbers come from some configuration object, when they come from the game's data instance. Naming the parameters canvas and gameData matches their types and removes that confusion. Every use in the constructor has to change along with the parameter, meaning the two assignments and each randomInt call in the loop. The fields game and menu keep their names, because renaming them would spread through the rest of the file.

In drawCenteredText, the Javadoc already says paint passes an x it has already centred. The method itself upper-cases the text, forwards x to menuFont.drawText and subtracts 12 from y. So centerX says the wrong thing, and posX fits. baselineY is wrong too, because the value is treated as a bottom edge with the text top 12 px above it, and paint passes the screen height. bottomY describes that better, and the Javadoc sentence needs the same rename. I am leaving the method name alone, even though it is also misleading. Callers probably use it in several places across the file, and that rename is a larger change than this one.

This is a pure rename, so behaviour should be the same. A cloud-initialisation test with a seeded random source should give identical positions and drift values, and hint text should still draw 12 px above the given y. The main check is that the file compiles and that no call order to randomInt has shifted.